Unmapping a web IRI in OntologyManager does not fully work. After removeIRIMappingByWebIRI or removeIRIMappingByLocalIRI, or after remapping a web IRI to a different local file, the OWL manager can still resolve the web IRI to the old local file, even though the manager's own lookups no longer report the mapping. Unmapping should really stop the resolution, and remapping should leave only the new target in effect.

Separately, removeAllImportsFromOntology leaves behind import declarations whose targets are not loaded. It should clear every import declaration the ontology has.

Today addIRIMapping creates a fresh SimpleIRIMapper, registers it with m_owlOntologyManager, and records webIRI to localIRI in m_IRIMappings. The map is the class's only record of a mapping. The registered mapper objects themselves are not kept anywhere. That causes three leaks. First, remapping a web IRI overwrites the map entry but leaves the earlier mapper registered. Second, removeIRIMappingByLocalIRI drops map entries and says outright that it leaves the mappers in place. Third, removeIRIMappingByWebIRI builds a brand-new SimpleIRIMapper from the web and local IRIs and passes that to removeIRIMapper. That probably removes nothing, because the manager most likely matches the instance it holds rather than an equal-looking new one. So after any of these calls, loading the web IRI can still land on the old file.

The straightforward fix is to remember the exact mapper instance I register. I'll add a second map, m_IRIMappers, keyed by web IRI, and write it alongside m_IRIMappings. Rebuilding mappers at removal time is the approach the code already uses, and it is the one that fails, so I'm not keeping it. Scanning the OWL manager's mappers for one that maps this IRI would depend on internals and could also catch mappers that callers registered themselves through addIRIMapper.

In addIRIMapping I'll register the new mapper first. Then I'll put it into m_IRIMappers and pass whatever put returns to removeIRIMapper, which unregisters the previous mapper for that web IRI. When there was no previous mapping, put returns null, so removeIRIMapper gets null. I expect the manager's remove to be a harmless no-op in that case, but I should confirm it doesn't throw. removeIRIMappingByWebIRI removes the stored mapper only when the map had an entry, so an IRI that was never mapped still returns null and changes nothing. removeIRIMappingByLocalIRI removes the mapper for each matching web IRI inside the iterator loop, before it.remove(). Several web IRIs can point at one local file, and each of them loses its own mapper. Mappers that callers add directly through addIRIMapper aren't tracked, so they are deliberately left alone. The class comment needs rewording, since the map is no longer the only record.

removeAllImportsFromOntology currently walks getImportsClosure. That set contains only loaded ontologies, and it includes the ontology itself plus indirect imports that the ontology never declared. A declaration whose target isn't loaded, for example one that couldn't be fetched, is never removed. Reading getImportsDeclarations and removing by each declaration's IRI covers exactly what the ontology declares, loaded or not. This relies on a removeImportFromOntology variant that accepts an IRI, and I need to make sure that overload exists and removes by declaration.

QueryManager's generated query-ontology IRIs are being made to skip IRIs already held by a loaded ontology. That is adjacent work, and it doesn't touch the mapping logic here.

Tests should use a web IRI that can't actually be fetched, such as a file IRI for a missing file, so that only a mapper can make it load. After removing the loaded ontology, loading the web IRI afterwards should fail with OWLOntologyCreationException in two cases: after unmapping by web IRI, and after unmapping by local IRI. After remapping a web IRI to a second local file, loading should resolve to the new file and never the old one. For imports, an ontology that declares imports of unloadable IRIs should have no import declarations left after removeAllImportsFromOntology.